The board-drawing code is hard to read and easy to break. Tile styles are picked by bare numbers such as 3, 4, 5 and 6, so a reader cannot tell which one is blue, green or tan without reading the colour comments. The same bound of 3 guards the bitmap arrays in several places with nothing tying them together. Plain colours like white and red are also built by parsing hex strings on every draw. I want the tile-style choices and standard colours written by name, with exactly the same on-screen result as today.

Right now the view picks how to paint each square from an integer `tileType`. Values below 3 index into `lightbitmap`/`darkbitmap` and their scaled copies. The values 3, 4, 5 and 6 pick flat fill colours for light and dark squares, and anything higher falls into a final else that paints the green-gray GREEN2 scheme. The same literal 3 appears as the array bound when the scaled bitmaps are built and again in both the light-square and dark-square drawing paths. The equality checks against 3 through 6 are repeated in both paths as well. Only the trailing comments on the dark-square colours say which number means which scheme.

The problem is not behaviour but clarity and coupling. If someone adds a bitmap tile set, they have to find every `< 3` by hand. If one is missed, either a bitmap is never drawn or a flat colour branch swallows the new type. The numbers 3–6 also carry meaning that lives only in comments. So I want the bound written as `MAX_TILES` and the flat-colour cases written as `BLUE`, `GREEN`, `TAN` and `TAN2`. Then the bitmap bound and the style names read the same everywhere they are tested.

Before relying on these names, I still need to check that they are defined and reachable from this class with the right values. `MAX_TILES` has to be 3, and `BLUE`, `GREEN`, `TAN` and `TAN2` have to be 3, 4, 5 and 6. If `MAX_TILES` were anything other than the bitmap array length, the guarded `createScaledBitmap` and `drawBitmap` calls could index past the arrays. I also need to confirm that whatever setting feeds `tileType` uses the same numbering. The final else stays an unnamed catch-all for GREEN2, so values above 6 keep drawing as they do now.

For the colours I am replacing `Color.parseColor("#FFFFFF")`, `"#FF0000"` and `"#0000FF"` with `Color.WHITE`, `Color.RED` and `Color.BLUE`. These are exactly equal: parsing a six-digit hex string gives full alpha, which matches the framework constants. The change removes string parsing from paths that run on every square during a redraw, and it makes the comments like "// red" and "// blue" unnecessary. I am leaving the custom shades such as `#C0C0C0`, `#FFFFF0` and `#47A3E9` as parsed strings. They have no framework constant, and giving each one a name is a separate decision.

I am deliberately not switching this to an enum or a lookup table of colours indexed by tile type, although the repeated if/else chains invite it. That would touch how `tileType` is stored and loaded. The goal here is a readability change with identical output, and named ints slot straight into the existing comparisons and array indexing. The comment about bitmap types 0..2 still describes the behaviour correctly.

To pin this down, a test should render the board once for each tile type from 0 through 7, under every `boardBackground` setting. The pixel colours of light squares, dark squares, the selected square, the zoom square and the red move line should match the output from before the change. A simple assertion that `MAX_TILES` equals the length of `lightbitmap` would also catch future drift between the bound and the arrays.